The app start tests check how `MainActivity` switches between fragments but not what happens on back. The first back press should show a "再按一次退出程序" toast and keep the app open, and a second press should exit. Without a test, this exit behaviour can break unnoticed.

`AppStartTest` builds `MainActivity` with Robolectric and drives the bottom tab buttons, checking which fragment is shown via `assertShown`. Nothing there covers `onBackPressed`, yet the press-twice-to-exit behaviour is easy to break quietly, since a plain back press would just finish the activity. I'll add a test that sets up the activity, presses back once, and checks that the latest toast text is exactly "再按一次退出程序" and that `isFinishing()` is still false. A second press should then make `isFinishing()` true.

I'm using Robolectric's `ShadowToast.getTextOfLatestToast()` so I check the message the user sees, not internal fields. The exit logic probably relies on a time window between presses. The test presses twice right away, so it stays inside any such window without faking the clock. The `ResultDataInfo` cleanup in the coupon and account libs is separate and touches nothing here.